The lab-test cart has a few display problems. Its toolbar title stays blank instead of showing the cart page's title ("Book lab tests"). The summary bar always shows the gross price struck through beside the net price, even when nothing is off and both are the same, so the customer sees "₹350.0" twice. Separately, in the slot sheet, picking a day in pop-up mode opens the row of days inline, so the slots move. I want the title shown, the struck-through price shown only when a discount applies, and the days opened in a pop-up above the slots, with tests covering this.

Right now RenderScaffold starts toolbarTitle as an empty string, and as far as I can tell only an effect sets it, so the title can stay blank. The simplest fix is to read the title from the cart state. CartSummary renders the gross-amount Text unconditionally, so the strike-through appears even with no discount. BaseLocalDatePicker with usePopUp puts the LazyRow of days inside the same Column as the picked-day label, so opening it pushes the content below it.

For the scaffold, I'll read cartState with collectAsState and, when it is CartSuccess, copy pageDetails.pageTitle.title into toolbarTitle. I'm doing it here rather than rely on CartEffectHandler calling onPageTitleAction. For the summary, I'll guard the gross Text so it renders only when gross differs from net. If both are null they compare equal and nothing is shown, which I think is right. For the picker, I'll pull the days out into a composable. In pop-up mode it opens inside a Popup that takes the caller's modifier, with the label's Column left unmodified. The non-pop-up path keeps its current layout.

The new cart test should sign in, open the cart for TSH, and check three things. "Book lab tests" appears. The texts after "To Pay" are exactly the net price and then "Add address", with no second price. After setting the coupon field to HEALTH10 and tapping Submit, the row reads ₹315.0 and then ₹350.0. I'll find the field through its SetText semantics action. The slots test also needs a step: tap "Change" and wait until the slot node has a non-zero height before tapping it. A slot text can sit in the semantics tree before it is actually laid out. A small node helper that finds a merged semantics node by its exact text keeps that readable.